Several names in the web-view screen say the opposite of, or something other than, what the code does. The ad flag read from the "nad" extra reads as "ads are on", yet when it is true ads are blocked. The method run when the auto-return timer finishes is named after going back, yet it never navigates; it only counts a visit and toggles the home button. The floating button's dialog is called an info dialog, though it offers actions such as saving or opening the page. These names should match the behaviour, with nothing else changed, so that readers stop misreading the logic.

Right now the activity keeps a boolean called adsEnabled, set from the bundle's "nad" value in onCreate. When it is true, a BlockedHostChecker is built. The same flag gates the blocking check in the request interceptor, which returns an empty text/plain response. It also gates the check in the URL-loading override, which returns true to cancel navigation. So true means blocking is on and ads are suppressed, which is the reverse of what adsEnabled suggests. Anyone reading "adsEnabled && adHelper.isBlocked(url)" would think ads are blocked only when they are enabled. That is exactly how people come to misread this code.

handleBack has the same problem. The autoReturnTimer counts 15000 ms with a 15000 ms interval, so only onFinish does work. If the activity is not destroyed, it calls handleBack. The Javadoc already says the method never navigates. If webView.canGoBack() is true, it increments vc, reports the visit and shows the home button; otherwise it hides that button. Its job is counting a visit, so I'll name it countVisit. showInfoDialog inflates the dialouge_box layout, and its buttons save the current URL and open the page in an outside app. Those are options, not information, so showOptionsDialog fits.

One alternative is to keep a positive "ads enabled" meaning and invert the value when reading it, as in adsEnabled = !b.getBoolean("nad"), then flip every check. That changes logic in three places. It also risks a missed negation that would quietly turn blocking off, or leave adHelper null while a check still uses it. A plain rename to blockAds keeps every condition exactly as it is and only fixes the word. I'm also leaving the "nad" extra key alone, because whatever launches this activity probably passes it, and changing it would spread the work to callers. The layout name and the mismatched button ids stay as they are too. The existing comment already explains those, and renaming resources is separate work.

The null-safety argument has to stay true after the rename. adHelper is created only when the flag is true, and && short-circuits, so isBlocked never runs on a null helper. Renaming the field in the assignment, the creation guard and both checks together keeps that relationship intact. I also need to update the comments that name the old identifiers: the timer Javadoc, the interceptor comment and the dialog-button Javadoc. Otherwise they point at names that no longer exist.

Beyond the call sites in this class, handleBack is package-private, so something else in the package could call it. I still need to search the project for handleBack, showInfoDialog and adsEnabled before renaming. I expect only the timer and the fab click listener use them, but I haven't confirmed that.

Since behaviour should not change, a test should pin the existing contract. With "nad" true, a URL the checker blocks gets an empty response from the interceptor, and navigation to it is cancelled. With "nad" false, no checker is created, non-external URLs pass through, and nothing throws. When the timer finishes with history present, vc goes up by one and the home button shows; with no history, the button is hidden and the count stays the same.